MakeVideoMVActivity no longer fits the shared code around it. The project's common base-activity hooks, path configuration class and analytics tracking calls have been reworked. Activities such as MVVideoShareActivity and MVSARPreviewActivity are moving to the new names, and this screen still uses the old lifecycle method names, the old paths holder and an old project-page tracking call. It needs to build against the current base class and helpers, with no change in behaviour. Its clip previews, guide video, selection bar and project-page tracking should keep working exactly as they do now.

Right now MakeVideoMVActivity overrides getLayoutId, initParams, initListeners and initSelectBar from ButterKnifeBaseActivity. It builds its media paths from AppPaths.ROOT_DIR: the background-music aac under "bgmusic/<packagemd5>/music.aac" for clip previews and "guide.mp4" for the guide image. It reports the page with TrackManager.traceProjectPage. The shared base activity and helpers are being reworked, so these names no longer line up. The sibling activities are already switching from AppPaths to AppConfig.ROOT_DIR and to the new TrackManager method names, and this activity has to follow.

I'll rename the overrides to the hooks the base class expects. The layout id comes from getLayoutResId. The intent extras and the list setup go into initVariables. The listener hook was empty, so the empty body moves to loadData. The base class probably no longer declares initSelectBar as a hook, but the bar's setup code is specific to this screen, so I won't delete it or inline it. I'll keep it as a private initSelectBar and call it from initViews. That keeps the BarAnimation setup and the mask behaviour exactly as it is and keeps the diff small. I still need to check that the base class calls initVariables before initViews. selectedClips and videoClips are created in initVariables, and the select bar logic may touch them, so the old order must hold.

The path change only swaps the class. AppConfig.ROOT_DIR replaces AppPaths.ROOT_DIR and the suffixes stay the same. I should confirm that AppConfig.ROOT_DIR has the same value and a trailing separator, because the code adds "bgmusic/" and "guide.mp4" straight after it. The tracking call becomes traceProjectPageShow with the same entry string, still chosen from activityParam. The missing null checks on the "fileinfoparam" and "activityparam" extras stay as they are. This work is about fitting the new APIs, not about hardening.

The activity doesn't depend on the other renames, such as the download manager, progress dialog, FileUtils and adapter listener interfaces. Some adapters used here may have renamed their callback interfaces too, and that still needs a look. For testing, I want to check that the activity inflates activity_makevideo_iteration2_layout and reads its extras. The select bar should start closed and open and close through the mask. Tapping a clip should launch MakeVideoPlayActivity with the same VIDEOPATH and AUDIOPATH as before, and the guide image should play ROOT_DIR plus guide.mp4. The project-page event should fire once with entry "2" for the selectmusic path.